The local-notification API uses "label" and "tag" for the same identifier, and it swaps them between layers. That makes it unclear which value a caller should pass when scheduling versus cancelling. The parameter names should be consistent so the scheduling contract reads clearly to plugin users.

Today NotificationPlugin.scheduleLocalNotification takes a parameter named label and forwards it unchanged to LocalNotificationScheduler.scheduleLocalNotification, while cancelLocalNotification also takes a label. Further down, LocalNotificationLabelHolder.put stores the id under a parameter called tag, even though the holder is named for labels. The names contradict each other across layers that pass the same string through. This is purely a naming change. Nothing about what is stored in SharedPreferences or how ids map should change.

I'll rename the scheduling argument in the plugin to tag and rename the holder's put argument to label. These are Java parameter names, so positional callers and any bridge that calls by position are unaffected, and the forwarding order stays the same. I still need to look over LocalNotificationScheduler and the other holder methods so their names match. A test only needs to confirm that scheduling and then cancelling with the same string still finds the stored id.